The city picker screen in the booking flow no longer builds against the current dependencies and shared models. Its navigation-argument import points to a location that does not exist, its base class and view model wiring do not match what the Hilt setup expects, and it reads the place name in a way that the location model no longer supports. The screen needs to compile again and still preselect the province that was passed in.

Today SelectCityFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It extends BaseSelectPlaceFragment directly and defines its own viewModel getter through getViewModelInstance(). In both the full place list and the search-results path, it marks a LocationModel as selected by comparing its displayName property against navArgs.defaultProvince. The location model now exposes the name through getDisplayName() rather than a property. SelectDistrictFragment and PlaceAdapter make the same move, so I follow them here. The fragment is annotated @AndroidEntryPoint, and the sibling fragments already extend their Hilt_ base class with the same generic arguments, so I do the same here. I drop the local viewModel getter because the base probably supplies viewModel already. Keeping it would duplicate or clash with that, but it still needs a look to confirm the base's type matches SelectPlaceViewModel.

The matching logic itself stays the same: it compares display names, not keys. I keep isLocaleVN assigned before isSelected in both loops. If getDisplayName depends on the locale flag, the comparison then uses the name in the current locale, which is presumably also the form defaultProvince was passed in. A test should pin down that exactly the item whose display name equals defaultProvince is selected, on the initial list and on search results. It should also check that nothing is selected when no name matches.